IntBoolPair.toString and LoadState.toString depend on an unreadably named helper, lIiL_2.l丨, filed under androidx.core.view.accessibility, even though it has nothing to do with accessibility. Readers can't tell what it does. It should live under a clear name in a sensible package, with identical output.

Right now IntBoolPair.toString builds a StringBuilder with a decoded prefix, the number and a decoded separator. It then passes that builder to lIiL_2.l丨 along with this.active and ')'. That helper only appends the flag and the closing character, then calls toString. The only problem is where it lives and what it is called. It sits in an androidx accessibility package, and its class and method names say nothing. So I'm moving it into a small util class, ToStrings, and renaming the method to closeWithFlag. The signature and body stay exactly the same.

I'm not inlining the appends into each caller. The helper is shared, and LoadState in app.load calls it too, so that Kotlin file needs the same import and call-site update. I'm leaving the StringDecoder calls untouched. Any other users of lIiL_2 probably need a search before the old class goes. A test should check that toString output for both active values ends with the flag followed by ')' and is otherwise unchanged.